The two Passguard keyboard screens, the standard one and the DS one, share a single confirm-callback type. The DS screen returns one more field than the standard screen (a trailing "match" value), so one shared contract describes neither screen correctly. I want each screen to declare its own result contract, keeping the existing static set-then-start usage. Callers should then know exactly which result string format they receive.

Today PassguardKeyboardActDS keeps a static ConfirmCallback that any setCallback call overwrites. Its constructor wires up RandomNumberFetcherDS as the runnable and PassguardHandlerDS as the handler. When the user confirms, it stops the keyboard, posts a ConfirmResultTask with the result string on the UI thread, and calls finish(). The sibling PassguardKeyboardAct follows the same pattern with the same ConfirmCallback type. The result formats differ, though: the DS screen's is "output1|output2|output3|level|match" and the standard one's is "output1|output2|output3|level". I give each activity its own nested interface, resultCallback, with callback(int type, String result) and a doc comment that states type 3 and its field list. A single generic interface with a loose contract would let callers mix the two up.

The static field stays static, and the last caller to set it still wins. This screen keeps its signature and state defaults from AppConfig2, and the standard screen moves from AppConfig to AppConfig2 for its public key. I also rename the helper classes to RandNumFetchTask, RandNumHandler and PassguardDsConfirmRunnable. Those classes, and every caller that currently passes a ConfirmCallback, still need a look so they compile against the new types. A test should check that a type-3 callback from the DS screen carries the five pipe-separated fields and that finish() still runs after the post.